Several Robolectric tests (the news, deep-link and start screen tests) each carry their own identical copy of a helper that collects the visible texts under a view. Other tests keep their own copies of balance and dialog-waiting helpers. The tests should share one copy of these helpers, so a fix or change happens in one place and the copies cannot drift apart.

NewsTest, DeepLinkTest and StartTest each define a private static texts(View) helper. It walks the view tree recursively and collects the text of every TextView that isShown(). The three bodies match word for word. ContentsDetailTest also has its own private balance() and dialogWithButton helpers. All of these tests already go through StandInStore for await and app setup, so StandInStore is the obvious home for the shared versions. A separate utility class would just add another place to look.

In NewsTest I will replace the local texts with StandInStore.texts and drop the helper. That leaves the View and ViewGroup imports unused, so they go too. ListView and TextView stay because the rest of the test still uses them. The moved helper has to keep the same logic: it must still check isShown() and still recurse only through ViewGroups, so no test's result changes. Nothing new needs testing here. The existing tests passing unchanged is the check. I should still check whether ArrayList and List are used elsewhere in NewsTest before I touch those imports.